The generated data-binding class for the chat video layout no longer matches its layout. The include in slot 7 is now a background-base layout, not the old item include, and the tagged view is now called left, not rootLayout. The class has to follow so it compiles and binds the right views.

Right now the constructor casts slot 7 to ItemInclude, registers it with setContainedBinding, and clears the tag on rootLayout before setRootTag and invalidateAll. The layout changed underneath it. The include at slot 7 now inflates a layout whose binding type is BackgroundBaseBinding, and the tagged view the parent VideoLayoutBinding exposes is now named left. Keeping the old cast would probably fail at runtime with a ClassCastException. Keeping the old field name would not compile if rootLayout no longer exists on the parent.

The comments say slot 7 is used without a null check, so I keep the plain cast rather than switching to bind() with a null guard. That leaves the "must always contain this include" assumption in place. I retype the mboundView7 field and swap the tag-clearing line to left. The other slots (4, 5, 6) are left as they are. Sibling bindings such as ChatItemBinding3 and ChatFragmentBinding already carry the same kind of retyping. Any code in this class that calls ItemInclude-specific members on mboundView7 still needs a look. A test should inflate the layout and check that mboundView7 is a BackgroundBaseBinding and that left's tag is null afterward.